Several Robolectric view tests each define their own private helper that casts a found view to TextView and reads its text. This copy-pasted helper should be shared so that every test reads a view's displayed text the same way, and the duplication goes away.

Today the SMS verification test keeps a private text(id) that casts host.find(id) to TextView and returns text.toString(). Login, payment methods, location check, order canceled, cart promo and order ETA tests carry the same one-liner. The location check version differs only in spelling out android.widget.TextView in full. The duplication exists because AppHost offers find but nothing for reading text. The obvious fix is a text(id) on AppHost that does the same cast and toString. Then every test calls host.text. That is better than keeping per-test helpers or moving a copy into a shared base class, since the tests already go through host for find, tap and type.

In this file I drop the local helper and the now-unused TextView import. The verify-title assertion then calls host.text. Behaviour should not change: a missing or non-TextView view fails with a cast exception as before. Some callers, such as the cart promo test, assert a view is null with find before reading others, so host.text need not handle null specially. Adding the method to AppHost is the other change still needed. The existing assertions are what pin this down.